When a guest taps register on the login screen, the pet-kind page opens but then immediately moves on to the verified-user screen once it resumes. The guest never gets to pick a kind and reach registration. A guest on the way to registering should stay on the kind page.

The login screen's register button starts SelectPetKindActivity with the extra from_registe set to "1". For a guest, that activity's onResume moves on to VerifiedUserActivity. So the page only works if it is created and never resumed, which is exactly what the account test does today. The comment there even notes the workaround. In real use the activity resumes, so a guest heading for registration is pulled away from the kind page. The fix belongs in SelectPetKindActivity: when from_registe is "1", the guest redirect in onResume should not fire. For other entries it should probably still apply, so I don't want to drop the redirect entirely.

The test should drive the activity through setup() so onResume really runs. It should then assert that the activity is not finishing. After that, tapping dog_iv should still lead to RegisterActivity. The outdated comment about "created only" goes away.